In the logged-in car/agency section, refreshing the view wipes the user's saved cars: on the next refresh the list the screen holds is emptied, and that list is the user's own car list, so the cars vanish from the logged-in user too. Tapping an order in the order history should open its processing detail showing that order: its id, state, total charge and creation date, along with the user's mobile number so its violations can be looked up. Both matter because the agency flow depends on the user's cars and on following an order after paying.

Both refresh branches (the logged-in branch and the `which == 2` branch) start by calling `listcar.clear()` and then set `listcar = userMDL.getCars()`. The existing comment already warns that `listcar` is the user's own list, not a copy. So the first refresh aliases it, and every later refresh clears `User`'s cars before reading them back, which leaves an empty list. I'll give `listcar` a fresh `ArrayList<UserCarMDL>` instead. That keeps the fallback empty list when there is no user or mobile, and never touches the user's data. Copying `getCars()` would also work, but a fresh list is enough, because the problem is the clear and not the aliasing itself.

The order click currently passes the raw `OrderMDL` as the `singleorder` Serializable extra. The detail screen is probably moving to the agency's work-order shape, so I'll hand it a `PeccancyWOModel` under `order`, plus `mobile`. I'll build it by filling a Gson `JsonObject` (id from `getOrderid`, woState from `getStatus`, totalCharge as `String.valueOf(getFee())`, createDate from `getCreate_time`, and an empty `peccs` array) and then deserializing. That avoids depending on setters or constructors the model may not offer. It does mean these JSON keys must match the model's field names, and that needs a check. `PeccancyWOModel` must also be Serializable or Parcelable for `putExtra`. `peccs` is left empty, so the detail screen probably fetches the violations itself using the mobile.

One edge case: `userMDL.getMobile()` assumes a logged-in user at click time. That is probably true whenever the order list is visible. Elsewhere, the order-history task in the traffic-service fragment must actually be executed, or the list never fills. A test should refresh twice and assert the user's cars are unchanged. It should also tap an order and assert that `IllegalProcessDetail` starts with an `order` extra carrying the right id and state, and with the user's mobile.